OpCard construction passes the hao type as bare integers: 0, 2, 3 and 4. This happens across the deal, kan, ti, wei, liu, pong and chi code paths, and a reader can't tell what each number means. We want those values named in one place, with behavior unchanged, so the hao kinds stay consistent and readable.

RuleDealKan builds its kan OpCards in two branches. Both pass literal 0 for the hao type and 0 for the hao card. Elsewhere the same slot gets 2 for a dealt ti, 3 for wei/liu/ti-split cases, and 4 for pong and wei when the card sits in a chow. The comments in PRWeiState and PRLiuState even have to say "the form with 3" or "with 4", because the numbers carry no meaning on their own. I'll give them names in RuleWeight, alongside the TYPE_ constants that these calls already use: HAO_NONE for 0, HAO_QING for 2, HAO_NUI for 3 and HAO_WAI for 4. Each name must keep its exact integer value, because the values are probably serialized or compared elsewhere.

In this file both kan calls become HAO_NONE, and the trailing card argument stays 0. I'll make the matching swaps in RuleKan, RuleDealTi, EXGameController, the pong, wei and liu states and PRChi, including the haoType locals and the comments that quote raw numbers. Anything that reads the hao type back, such as scoring or the client payload, still needs a look for literals too. Since nothing should change, a test should assert that each constant equals its old number and that dealt kans still carry hao type 0.